Two problems in the SQL Server access provider. String columns declared with sizes between 4001 and 8000 get NCHAR/NVARCHAR DDL that SQL Server rejects, because N types top out at 4000. Also, duplicate-key errors raised through unique indexes aren't recognized as unique violations, so callers mishandle them.

Today the type mapping sends CHAR/NCHAR and VARCHAR/NVARCHAR to N types with a case-sensitive collation. It uses NCHAR(n) or NVARCHAR(n) when size is at most 8000, otherwise it falls through to NVARCHAR(MAX). The 8000 limit is the byte limit for non-Unicode types. NCHAR and NVARCHAR count characters, and their cap is 4000, so any size from 4001 to 8000 produces DDL that fails. I'll lower both checks to 4000 so larger sizes fall through to NVARCHAR(MAX). The comment about the 9000 example needs the same fix. A test should map sizes 4000, 4001 and 9000 for both CHAR and VARCHAR.

isUniqueViolation only accepts SQLState 23000 with error code 2627, which is raised for a PRIMARY KEY or UNIQUE constraint. A unique index without a constraint raises 2601 instead. I'll accept both codes. The other provider with the same method gets the same change so the two behave alike. Tests should cover 2627, 2601, and an unrelated code under 23000.